The report detail screen no longer builds. Its layout's view IDs have been renamed to role-based names, such as the scroll view, header, footer and option sections, and the primary, secondary and tertiary lists. The shared picture picker adapter has also changed its constructor parameter and how its click listener is set. The screen still uses the old names and calls. It should compile against the current layout and adapter and behave exactly as before: the same loading, error and detail visibility, the same sections shown or hidden, and the same image preview on tap.

Today `ReportDetailActivity` reaches its views through binding fields with positional names: `scrollContainer`, `sectionOne`, `sectionThree`, `sectionFour`, `listOne`, `listTwo`, `listThree`, `stateTextOne` and `stateTextTwo`. In `observeViewModel` it sets the scroll container to INVISIBLE for the loading and error states and to VISIBLE for `ReportDetail`. INVISIBLE is used rather than GONE so the layout keeps its space. `bindReport` writes the report id and content into the two state texts. It shows or hides the category, live and image sections based on their titles or the image list. It installs a fresh `SelectableListAdapter(false)` or `PicturePickerAdapter` on each bind.

The cause is outside this file. The layout probably had its IDs renamed, so the generated binding now exposes `scrollView`, `headerLayout`, `optionLayout`, `footerLayout`, `primaryList`, `secondaryList`, `tertiaryList`, `summaryText` and `noticeText`. `PicturePickerAdapter` now takes `addEnabled` where it took `isPicker`, and exposes `listener` as an assignable property instead of `setListener`. The same kind of sweep runs through the contact activities. Their binding names change, `ImagePickerAdapter` parameters are renamed, and okhttp calls move to `toMediaTypeOrNull`. This file is one piece of bringing callers in line.

The fix is a straight rename, with no restructuring. I map each old field to its new counterpart by role: `sectionFour` becomes `footerLayout`, `sectionOne` becomes `headerLayout`, `sectionThree` becomes `optionLayout`, `listOne`/`listTwo`/`listThree` become `primaryList`/`secondaryList`/`tertiaryList`, and `stateTextOne`/`stateTextTwo` become `summaryText`/`noticeText`. Getting a pair crossed would still compile but put data in the wrong view. So I need to confirm in the layout that `noticeText` is the view meant for the report id and `summaryText` the one for the content. For the adapter I pass `addEnabled = false`, keep `maxCount = 9`, and assign the listener object directly. The `SpaceItemDecoration` in setup moves to `tertiaryList`, matching the list that gets the categories.

The existing quirks stay as they are. The live section sets its adapter before making itself visible, while the category section does the reverse. A null category or live list still binds as an empty list. An empty image list still hides the option section. The 9 passed as `maxCount` has to keep matching the 9 used for the count text further down. The click listener still captures `state.images` from this bind, not a later one. `@SuppressLint("ClickableViewAccessibility")` stays as it is. I should still look for other references in the part of `bindReport` beyond the image adapter and in the rest of the file that may use old binding names too.

A test should pin down three things. The scroll view is INVISIBLE for Loading and Error and VISIBLE for ReportDetail. The header and footer sections follow their titles being null or empty. The option section is GONE for an empty image list and VISIBLE otherwise, with an adapter that offers no add slot. A tap on image position n should open the preview with that state's image list and index n. The report id and content should land in `noticeText` and `summaryText` respectively.